When a user types in the worklist search field, the web view does not update. The AMX event response carries no page changes, so rows the search filters out stay on screen and matching rows never appear. The response to an event should carry the rows that were removed and the rows that were added, so the list reflects the search right away.

Dispatch.processAmxEvent handles AMX events such as a valueChange on the search field. It updates the model and returns a String, but nothing reconciles the page afterwards and sends the resulting differences with that reply. So the search filters the model, yet the web view keeps showing the old rows. I want the framework to diff the page after the handler runs and attach the differences to the response. Annotating processAmxEvent with ReconcileResponse looks like the intended hook, and it keeps the diff logic out of every handler. How that annotation gets honoured on the dispatch path, and how the amxChanges payload is built, is in other files and still needs a look.

The test signs in as JROE, grabs the worklist row id for "Expense Report 10233", clears the log, and fires "event search value Requisition valueChange". It then checks that the logged response contains an amxChanges object whose removed entries include that row's item id, and whose added entries include a row with a value starting "Requisition 14520". It also checks that no expense report shows up after "added".